Endpoint addresses are hard-coded as string literals across the app, including the station lookup in Act_StationMap, and they point at several different hosts. Switching environments or fixing an address means hunting down every call site. Every endpoint should be defined in one shared place.

Today the station map screen posts the target station's ID to a literal URL for the lat/lng image lookup, and parses the reply through a NetworkCallBack into a RentalCarEntity. Other screens do the same with their own literals: order find/lock, account info, message list, payments, upgrade check, and the share-app web page. NetworkCallBack even checks the request URL against a hard-coded host fragment to decide whether to report an empty body. The hosts differ from file to file, so no single switch controls where the app talks. I'm moving each address to a named field in a shared URLConstant class in the network package. Here the literal becomes URLConstant.STATION_LAT_LNG_IMG and the import is added.

Keeping the constants in one plain class, rather than building URLs from a base at each call site, keeps every call site a simple reference. It also lets the analytics check use the same URLConstant.HOST. The one risk is that the host each endpoint previously used is unified under one value. So I still need to confirm the constant values resolve to the intended endpoints, and that HOST actually matches those URLs so the empty-body report still fires. A test should confirm the station lookup still posts "stationID" to the resolved address.